The notification-permission check in ChannelScreens compares against bare numbers: an API level of 33 and a return value of zero. A reader has to know what those numbers mean. The check should say what it means on its face, with no change in behaviour.

Right now hasNotificationPermission asserts that context is not null. Then it branches on Build.VERSION.SDK_INT >= 33. On those releases it returns whether H1.J_2.a(context) equals 0. Below that it defers to a1.q_2(context).a(). The 33 is the Tiramisu API level, and 0 is the value Android uses for a granted permission. Neither is spelled out, and the comment repeats "zero" without saying what zero stands for. I will swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. I will also reword the comment to say PERMISSION_GRANTED.

Both constants are compile-time values equal to the literals they replace, so the >= boundary and the equality test behave exactly as before. I am keeping the ternary shape and the older-release path as they are. The goal is readability, not restructuring. A test only needs to confirm the result is unchanged on both sides of API level 33, for both the granted and the denied return value.